On the edit-profile screen, typing a new nickname and then picking an avatar or cover image wipes the typed text. When the picker and crop screens close, the stored profile is shown again. Typed and chosen values should survive the round trip and be saved together.

Right now onResume calls mPresenter.start() on every resume. That includes coming back from the image picker and the crop screen. Start probably reloads the stored user data and fills the fields, so it overwrites the nickname the user just typed. It may also overwrite the chosen pictures. The fix is to load only once. A boolean field, mOnceLoad, is checked in onResume: start() runs only when the field is false, and then the field is set. I could move the call to onCreate or onViewCreated, but the presenter may expect the view to be ready, and keeping it in onResume changes less. One edge case is recreation after a config change or process death. The field resets then, so it loads again. That probably needs its own look to see whether typed state is kept.

The test should set a nickname first, then pick both images. It should assert the nickname field still holds the typed text. Then it should save and wait until the server nickname matches, alongside the existing avatar checks.